The vocabulary app's test-choice screen no longer lines up with the shared TestChoice base class it extends. The base class now uses different names for the hooks it calls, the current-word field and the filter settings. Because of that, this subclass's @Override methods no longer override anything, and its field references no longer point at the base's fields. The screen should work again against the current base class: it should supply the dictionary, pick the next word under the user's JLPT-level and other filters, go to the right result screen and report to analytics as before.

Right now this subclass overrides getMainActivityClass, getWords, selectNextWord and getTracker. It reads currentWord, testType and the jlpt5Filter…jlpt1Filter, progressFilter, favouritesFilter and ignoredFilter fields. The shared base has moved to other names. In the related code it uses currentVerb, and its tracker hook is analyticsTracker, which now returns the real Tracker type. Since every override carries @Override, the old names will fail to compile. That is the point of the annotation. So I rename the hooks to resultActivityClass, getVerbs, pickVerb and analyticsTracker, and change the field reads to currentVerb, random and the new filter names. The method bodies stay as they are: main.class is still the result activity, the dictionary still comes from JlptVocabularyApplication.getDictionary with the IOException wrapped in a RuntimeException, and the tracker still comes from the application.

The risky part is the long positional call to VocabularyWord.selectWord. Today it passes the levels from 5 down to 1, then three other flags. The base now exposes jlpt1 to jlpt5 plus dontUse5Star, useLearningProgress and favouritesOnly. I pass the levels from 1 up to 5 and then those three flags, and I rewrite the comment to say so. I still need to open selectWord's signature and check that its boolean parameters come in exactly that order. Booleans in the wrong slot compile without complaint and quietly give the wrong words. The same check applies to the second argument, which is now random in place of testType.

Other subclasses of the shared classes, like Statistics and TestStart, are being renamed alongside this one and need the same treatment. A test should start this activity, tick only some JLPT levels, and check that every word it offers comes from those levels. It should also check that finishing leads to main.